When a service call gets back a response whose body cannot be read, for example a non-2xx body that does not deserialize as a RESTError, the exception propagates and the response is never closed. Its underlying connection leaks. Each such failure holds a connection, which can exhaust the client's pool over time. The response should always be released, whether or not reading its body succeeds.

In ServiceCall, after the status is resolved through StatusHelper, the code reads the body into respMap. A 2xx body is read as a String, a non-2xx body is read as a RESTError, and a 204 is skipped. An error string goes in when a non-2xx status has no entity. Only after all that does it call resp.close(). If getEntity throws, probably because an error body is not valid RESTError JSON or the stream breaks, control leaves the method before close runs, and the connection is never returned.

I want the branching left exactly as it is and the close moved into a finally around it. That way a thrown exception still propagates to the caller, but the connection is released first. Catching the exception and storing some fallback error would change behaviour callers may depend on, so I am not doing that here. Closing after a successful read stays fine, because the entity is already copied into the map. A test should pin down that a response whose error body fails to deserialize still gets closed, and that the normal 2xx, 204 and empty-error paths give the same map as before.